The domain DI definitions still target the old injection API. GetExperienceGroupsInteractorDefinition takes a FunctionObserver and resolves its dependencies through the module's singleInstance with InjectParameters. The project is moving to Koin, and definitions in that form cannot be handed to Koin. This one needs to work as a Koin definition. It must still supply the ContextProvider registered under "CONTEXT_PROVIDER" and the unqualified ExperienceRemoteSource, in constructor order, so the interactor keeps working after the switch.

Today the class implements Function1<FunctionObserver, GetExperienceGroupsInteractor>. The packages it imports from, ga, sd, ud and xd, have names whose meaning is unclear. On every invoke it resolves two things through thisModule.context.singleInstance.get with InjectParameters. The first is the ContextProvider, with identifier "CONTEXT_PROVIDER". The second is the ExperienceRemoteSource, with an empty identifier. Both lookups pass a null qualifier and LazyModeSync.DEFAULT. Koin expects a definition to be a (Scope, DefinitionParameters) -> T lambda, so I will make the class implement that function type and resolve from the given scope.

The string identifier maps most naturally to named("CONTEXT_PROVIDER"). The empty identifier maps to a null qualifier, so ExperienceRemoteSource is looked up by type alone. The lazy mode has no counterpart at scope.get, so it goes. Argument order stays ContextProvider first, then ExperienceRemoteSource, matching the constructor. I will leave the explicit casts; they are now redundant with the typed get, but harmless. thisModule becomes unused, and I will keep it in the constructor so existing call sites don't break. The same conversion applies to the sibling definitions, such as the event, place and personal list ones. Where these definitions are registered probably also has to move to Koin's factory declaration, and that still needs a look. The ContextProvider must actually be declared with named("CONTEXT_PROVIDER"), or resolution will fail. A test should start Koin with a named ContextProvider and an unqualified ExperienceRemoteSource, then check that the interactor resolves with exactly those instances. It should also check that a missing qualifier fails.